The linked-tickets presenter no longer builds against the current ticket interactor and web-page helper APIs. It still reads ticket auths as a property and calls the data helper as an extension on the error. It should build again and behave exactly as before.

Right now `getTicketAuths` in the presenter reads `ticketInteractor.ticketAuths` as a property, flattens the list into a Flowable and sends each account to the view. The about page callback calls `requestError.getData(response)` as an extension on the nullable error. The interactor probably exposes the auths through a call now, and the data helper is probably a plain two-argument function. Neither old form resolves any more. I could add a compatibility extension property and an extension wrapper so the old call sites keep working. But that leaves two ways to do the same thing, so I update the callers directly.

Behaviour has to stay the same. An empty auth list should only complete and hide the progress. When the helper yields null, nothing is subscribed and no page opens. The same pattern appears in TicketLoginPresenter, PagePresenter, AudioPinPresenter and PlayerPresenter, so those callers change together with this one. Tests should pin down two things: auths are emitted one by one, and a null helper result opens no page.